The `UserApi` interface and the code that calls it are hard to read and maintain. Its HTTP annotations and call types use short, unclear names such as `e_2`, `m_2`, `c`, `r` and `d_2` from the `o` package. Callers read responses through single-letter methods like `e()` and `a()`. Nobody can tell at a glance which endpoints are POSTs, which parameters go in the form body and which go in the query string, or how a response is checked. I want these endpoints, and the code that uses them, written with the standard Retrofit names. Every request must stay exactly the same on the wire.

`UserApi` declares eight endpoints under `user/`: reset analysis limit date, two variants of delete ticket in review, bypass 14 days, two variants of `mark_as_viewed`, and two variants of `simulacion_analysis_completado`. Each method carries two annotations from `o.a0`, `e_2` and `m_2("...")`. The auth cookie is tagged `c("cookie")`, every other argument is tagged `r(...)`, and each method returns `d_2<...>`. Callers then use types like `o.t`, with `e()` and `a()`, and `o.f_2` callbacks, with methods `a` and `b`. None of these names says what it does, so reviewing or changing an endpoint means first remembering the mapping.

From how the names are used, they line up with Retrofit's own API. `e_2` is `FormUrlEncoded` and `m_2` is `POST`. `c` is `Field`, because the cookie is a form field, and `r` is `Query`. `d_2` is `Call`. On the caller side, `o.t` is `Response`, `e()` is `isSuccessful()` and `a()` is `body()`. For callbacks, `o.f_2` is `Callback`, with `a` as `onFailure` and `b` as `onResponse`. In `ApiService`, `i_2`, `s`, `v`, `f_2` and `o.a0.a` line up with `Header`, `QueryMap`, `Url`, `GET` and `Body`.

I plan to replace these names directly with the `retrofit2` and `retrofit2.http` types rather than keep them behind aliases or wrappers. Wrapping them would keep a second layer of names that readers still have to translate. I also don't want to move to another call style, such as coroutines or Rx, in the same step. That would change threading and error handling at every call site. A one-to-one rename keeps behavior fixed and keeps review simple.

The wire format is the part that must not move. Every path string stays exactly as it is, including the spellings `reset_analisys_limit_date` and `simulacion_analysis_completado`. The cookie must stay a form field, and `ticket_type`, `client_id`, `auth_id_token`, `ticket_id`, `meta_key`, `meta_value`, `ticket_credit`, `user`, `lesson_id` and `credit` must stay query parameters. Each method already has the cookie `Field`, which `FormUrlEncoded` needs, so that requirement still holds. The two `mark_as_viewed` methods hit the same path with different return types, `List<Ticket>` and `ViewedTicket`. They stay separate because `AnalisisIntentService` picks between them based on ticket type and credit.

The old types are used well beyond this file, so the rename has to reach all of them. `AnalisisIntentService` needs `Response` with `isSuccessful()` and `body()` in its three branches. `SimulationTask` needs `Call` and `Response`, but its `simulate` comes from `AnalysisApi.getService()`, and that interface still needs a look. `CookieObserver`, `ResponseCallback` and `LogoutTask2` need `enqueue`, `Callback`, `onFailure` and `onResponse`. `ApiService` needs the header, url, query-map and body annotations. Other interfaces and callers probably use the same names and still need checking. The retrofit2 artifact must also be available on the classpath under its normal package.

A test should use a mock HTTP server and call each `UserApi` method. It should check that the request is a POST to the expected `user/...` path, that the body is form-encoded with the `cookie` field, and that every other argument is in the query string with the same name, including the int values `client_id`, `ticket_id` and `lesson_id`. A second test should run the `AnalisisIntentService` paths against a successful response and an empty-body response. The empty-body case must still leave `response` false, as it does now.